Every time a model is loaded, a new single-thread executor is created and never shut down. Its worker thread stays alive after the load finishes, so repeated loads pile up idle threads. After each load completes, its thread should go away.

Right now the coroutine in LoadModelCoroutine creates a fresh executor from Executors.newSingleThreadExecutor() and holds it only as a plain Executor. It submits one ModelLoadTask and returns Unit.INSTANCE at once. Nothing ever calls shutdown on that executor, and with the reference typed as Executor, shutdown is not even reachable. Such an executor keeps its worker thread waiting for more work, so each call leaves one thread behind.

I'll type the local as ExecutorService and call shutdown() right after execute. shutdown lets the task already submitted run to completion, and the callback and listener still report through the main-looper Handler. It only stops new submissions, and the thread ends once the queue is empty. I'm not using shutdownNow, because that would interrupt the load. A shared executor on the view model would also work, but then I'd need lifecycle handling somewhere else. A test should check that the load still completes and the callback still fires, and that the worker thread ends afterward.